When Stripe rejects a SEPA setup because one of the account holder's details is wrong, the app shows only a generic failure. Users cannot tell whether their IBAN, email or name was the problem. When Stripe's error names the offending field, the app should report that field as rejected, so the user knows what to fix.

Today the confirm callback's onError in PaymentLauncherImpl resumes the continuation with Result2.Failure(ValidationResult.GenericResult.instance) whatever the exception is. The interactor's map() already turns InvalidIbanResult, InvalidEmailResult and InvalidOwnerNameResult into IbanRejected, EmailRejected and OwnerNameRejected. Nothing ever produces those specific values, so every error ends up as AuthFailed. The information is available, though. When Stripe refuses a parameter it throws an InvalidRequestException, and that exception's stripeError carries the name of the param.

I plan to add a private extension on Exception that safe-casts to InvalidRequestException and reads stripeError?.param, with orEmpty() so a null falls through. A param ending in "[iban]", "[email]" or "[name]" maps to the matching result, and anything else stays GenericResult. I match on the suffix rather than on the full key because the nesting prefix of a billing-details param is probably not stable, so the suffix is the safer thing to test. The path where `handled` is false still returns GenericResult.

A test should cover each of the three suffixes. It should also cover a different param, a null stripeError, and an exception that is not an InvalidRequestException, all three of which must map to GenericResult.